The edit screen repeats itself in ways that invite drift. The start time of a clip on the timeline is summed from the scene durations in two separate places, one for the current clip and one for the timeline callback by index. The "0 while muted, else the original sound's factor" rule is spelled out three times. Adding a sticker also triggers a refresh right before confirming, which looks redundant. I want each rule to live in one place and the sticker step to stop doing extra work, with no visible change in how editing behaves.

Today `getIndexTime()` loops over `mSceneList` up to `getCurrentIndex()`, adding `Utils.s2ms` of each scene's duration, then returns that start and start plus the current scene's duration. The inner timeline helper's `getIndexStartTime(int index)` runs the same loop with an arbitrary index. If one copy is ever changed, for example to account for transitions, the playhead range and the timeline could disagree. I will pull the loop into a single private method that takes an index. `getIndexTime()` will call it with the current index, and `getIndexStartTime` will just delegate to it. For index 0 the sum stays 0, and the end bound is still built the same way.

The original-track factor expression, `mData.isMute() ? 0 : mData.getFactor()`, appears in setup and twice in `onOriginalMixFactor()`. I will give it one small private method. The compare-then-assign logic stays the same: clips only get the new mix factor when the whole-track value actually moves, so a clip's own volume is left alone otherwise.

In the sticker-adding path the code saves an undo step, adds the sticker, calls `onRefresh(false)`, then `onSure(false)`. I am dropping the `onRefresh` call on the expectation that `onSure` already brings the preview up to date. That is the one change here that could alter behaviour, so I need to read `onSure` and confirm it refreshes, or at least that nothing between the two calls relied on the earlier refresh. Without that, a newly added sticker might not appear until the next refresh.

Alongside this, I am tidying the data handler's undo restore so the collage and fictitious lists go through its existing `set` helper. In the draft parcel writer, the watermark goes through `Collections.emptyList`/`singletonList` with a `List` parameter. Both should be behaviour-neutral. Tests should check that clip start times are the cumulative sums for the first, a middle and the last index, and that the timeline callback agrees with `getIndexTime()`. They should check that mute forces factor 0 onto every clip only when the track value changes. They should also check that an added sticker shows immediately and can be undone.